When the package cache is pruned, the entries it returns for removed packages report no real size, because they are described after the package directories are already deleted. Callers need an accurate size for each removed version, for example to tell users how much space was freed.

In PackageCache.prune I group packages by appId, sort each group by lastOpened, and drop the newest keepLatest from each group. The rest get their directories deleted with deleteRecursively. Only then do I build the return value with describe(). Because describe() probably measures the directory on disk, by that point there is nothing left to measure, so every reported size is wrong, probably zero. The fix is to capture the descriptions before the deletion loop and return that captured list. While I'm in that loop I'll also open one editor on the opened preferences, remove each entry's key, and apply once, rather than opening and applying an editor per entry.

The existing prune test in RulesTest already checks which appId/version pairs come back. It installs two versions per app, marks version 1 opened, and prunes with keepLatest 1. I'll extend it to assert that every returned entry has a "size" greater than zero, which pins down that the description is taken while the files still exist. I'll keep the inspect() check so it still confirms the surviving versions are a@1 and b@1.